An envelope written with writeExternal does not come back intact through readExternal. Reading starts at the length field instead of the leading byte-order, version, build, type and persistence bytes, and derives the payload size from the wrong header size. Newly built messages also fail while setting up their envelope. Written envelopes must read back exactly.

Right now readExternal begins with readLong for m_lLength, but the fields before it (m_bBigEndian, the three version bytes, m_sBuild, m_bType, m_bPersistent) are never read. Every later field is therefore misaligned. The payload count is computed as length minus 70, while the header is 80 bytes (Envelope.LENGTH). The bytes then go into whatever m_acPayload already holds, which on a fresh Envelope is probably null or the wrong size. m_acPadding also starts out null, so I give it a 5-element array up front. My plan is to read every field in the same order writeExternal writes them. For the payload I will use one helper, setArrayNumForPayload(length - LENGTH), which sets m_iArrayNum and allocates a matching m_acPayload, so reading never depends on an earlier allocation. I also want to avoid hard-coding another magic number.

IMessage has the matching problems. Its constructor sets mEnvelope to null and then calls allocateEnvelope, which dereferences it. allocateEnvelope also adds m_iArrayNum rather than the requested message length. It should create the Envelope and set the length to LENGTH plus lMessageLength. A length below LENGTH would give a negative count, and I still need to check how the helper should handle that. The test should write an envelope with a known type, sequence number and a two-byte payload, read it back into a new Envelope, and check each field. It should also push a session reply through a stream that returns at most 16 bytes per read and confirm the stream stays in step afterwards.